UserSettingActivity passes bare integers where Android expects named constants. The logout path opens the "staff_user" preferences with a raw 0 for the file mode, and the photo and video loaders show their "无数据" toasts with a raw 1 for the duration. The app runs correctly, but a reader has to know the framework's values to tell what these calls mean. The same cleanup is being applied across the other activities. This screen should state the preference mode and toast length by name, with no change in behaviour.

Right now the exit branch in onClick calls getSharedPreferences("staff_user", 0), then clears the store and commits it synchronously before the screen closes. The two handlers that fill grid_view1 and grid_view2 each have three fallbacks that show "无数据", and every one of them passes 1 as the duration. In the framework, 0 is Context.MODE_PRIVATE, and 1 is Toast.LENGTH_LONG; a comment in PKHubActivity already notes that 1 means LENGTH_LONG. So the fix is a plain substitution of the names for the numbers. The values stay exactly the same, so the preference file mode and how long each toast stays on screen do not change.

I could put a comment next to each literal explaining it, which is what PKHubActivity did. But those comments are being dropped there now that the constants are used, and comments like that go stale, while a named constant documents itself. I'm keeping LENGTH_LONG for every toast here and not switching any to LENGTH_SHORT. Picking durations is a separate decision, and this cleanup should leave behaviour alone. MODE_PRIVATE needs android.content.Context imported, since the file doesn't import it yet. Toast is already in use in this file, so that import is probably present already.

The same sweep is going through PKHubActivity, TimeSettingActivity and OrderStaffActivity, replacing raw View visibility numbers and toast durations there. A unit test has little to check. The useful checks are that the project still compiles, that logout still clears "staff_user" and closes the screen, and that an empty photo or video response still shows the long toast.